When the camera screen is recreated after the system kills it, for example while the external camera app is in front, it launches the camera again. This throws away the photo the user just took. Recreation should keep the current state and should not start a new capture. The camera should open automatically only on a fresh start.

Right now initData calls takePhoto every time, and initData is probably invoked from BaseActivity's onCreate. A fresh launch and a recreation from saved state therefore look the same. On low-memory devices the process is often killed while the camera app is in the foreground. When the activity comes back to receive the REQUEST_PHOTO result, it fires a second camera intent straight away. The user's photo is lost behind it, or they get stuck in a loop.

I'll override onCreate and record whether savedInstanceState is non-null before calling super, since super probably triggers initData. Then initData can skip takePhoto when the activity was restored. I chose this over changing BaseActivity's initData signature so that other activities are unaffected. I still need to check whether edName and ivPhoto are restored properly. A test should recreate the activity with a saved bundle and confirm no capture intent is started, then confirm a fresh launch still starts one.